The result screen, like the other menu screens, hard-codes raw numbers: 20 as the drawString anchor and 42 as the key that toggles music mute. Readers have to know MIDP values by heart. The screen should state its intent through the platform's named constants, with no change in behaviour.

In ResultScreen, the title is drawn with anchor 20, which is TOP|LEFT in MIDP. handleKey compares keyCode against 42, which is the '*' key. The sibling screens (LostScreen, ModeSelectScreen, LoadMenuScreen, SaveMenuScreen, CarSelectScene) carry the same magic numbers, and some of them need comments just to explain what 42 means. I'll use Graphics.TOP | Graphics.LEFT and Canvas.KEY_STAR, and import Canvas for the latter. These constants are compile-time finals with the same values, so the bytecode and behaviour stay identical. A named constant is also better than adding another explanatory comment, because the name can't drift out of sync with the code.

This screen's handleKey takes no game actions. Any key other than '*' just sets exitRequested, so nothing beyond the key code needs renaming here. The other screens get the same key cleanup, all but CarSelectScene get the anchor cleanup, and all but LostScreen get Canvas.UP, LEFT, RIGHT, DOWN and FIRE in their game-action checks. A test should confirm that '*' still toggles MidiPlayer mute, that any other key sets exitRequested to 1, and that the title still draws at the same position.